When a task's implementation item keeps its data in a middle table (for example person rows in hric_0person), the task form's actions do not carry that data along. Finishing the task, passing its check or withdrawing it should move the task's rows too: rows go from F to K on finish or pass and back to F on withdraw, and the item is marked as initialised. The task should only change status once its rows are done. Separately, the "transdetail" monitor on a task run by a service flow should open the flow editor on that flow's run.

The task form handles finish, pass and withdraw through its verify-tip confirmation, ending on btnok. For an ordinary task that settles the status straight away. For a task whose implementation item is backed by a middle table, the rows stamped with the task's hrictaskid also have to move: from initstatus F to K on finish or pass, and from K back to F on withdraw. The implementation item also has to record that it has been initialised (isinitlog B). A large middle table should not be handled inside the button click, and the task must not show Completed while its rows are still unchecked.

I want to send the row work through the middle-table exec task (hric_exectask) and let a callback class finish the job after the rows are handled. The callback sets the task status last, so the status becomes a reliable sign that everything else is done. I prefer this to updating rows and status together in the click. That way a failure in the rows leaves the task where it was and does not leave it half-completed. For a check, the verification log must only be written once the check actually takes effect. That is why AbstractCallbackHandle gains a shared saveVerifyLog. It reads taskId, userId and isPass from the basic parameters and the multilingual remake from the other parameters. It stores 通过 or 不通过 in hric_verifytasklog. The form passes those parameters in and does not save the log itself.

The "execute next" option on finish still has to open the next task at once, without waiting for the background work. So the j45 test checks that hric_inittaskform "Job task" opens, and only then checks the rows.

The service-flow monitor is a separate gap. A task whose hric_diexectask row has ditype isc_service_flow and a dinumber pointing at an isc_sf_proc_inst should open isc_service_flow_editor when "transdetail" runs from hric_moretagfortask. The editor should open on the run, with the flow and its version taken from isc_service_flow_r. The j49 test only needs a completed process instance with an empty acts list and a flow with a minimal diagram.

Because the work now runs in the background, the tests cannot read results right after btnok. I am adding an await helper. It runs a list command once and then up to 200 more times with a 100 ms pause, until the expected text appears. It then returns the last output anyway, so a failed assertion still prints what the list showed. Each test waits on the task status line, since the callback sets it last. It then reads the rows and the log directly. j45 finishes T1 with E145 at F and expects T1 at C, E145 at K and I1 with isinitlog B. j46 passes the check T1-V, whose pretask 146 is completed, with remake "Fine". It expects E146 at K and a 通过/Fine log entry. j47 withdraws a completed T1 with E151 at K and expects T1 back at B and E151 at F.

The edge cases I care about are these. The withdraw has to reverse the rows before the status flips. The pass has to touch the rows of the pretask, not the check task's own id. The callback parameters must survive being serialised and rebuilt, which matters for the remake LocaleString in particular. The test harness also has to run the exec task and its callback. The other suites under change depend on that as well, for example the init-finish callback in the plan detail test.